When a widget's title value has no timer, the header background is meant to turn to the dark header colour. Instead, the header does not show that colour correctly, whether or not a gradient is in play. The header should reliably show the dark header colour in both cases.

In both branches of this method, when titleDataValueWrapper.value is non-null and has no timer, BaseWidget calls DrawableUtils.setBackground(headerBackground, R.color.header_color_dark). That passes a raw colour resource id where the background setter most likely expects a Drawable. An int resource id is not a drawable, so the header probably ends up with the wrong background or none. The sibling helper DrawableUtils.getDrawable(getContext(), ...) already exists for turning a resource into a Drawable. So I resolve the colour through it first and hand the result to setBackground, which is a smaller move than adding a new setter that takes a resource id.

The same mistake appears twice, once in each branch. Both need the same fix, and the null check on headerBackground stays. I still need to check whether other callers pass resource ids to setBackground, and whether getDrawable copes with a colour resource. A test should assert that headerBackground's background matches header_color_dark when the value's timer is null.